On the airport selection screen, granting location permission at the runtime prompt does nothing visible until the screen is reopened. The map stays uncentred, and moving it never fills the pick address. This happens when the map is already ready, or the location client is already connected, by the time the user grants. The distance lookup also breaks when the route service returns no route: the old texts stay on screen or the distance rows fail silently, and no "undefined" text appears. Also, a device with no cached location should simply leave the camera alone, and each distance request should release its HTTP connection afterwards.

Right now both `onMapReady` and `onConnected` check for the fine or coarse location permission and skip their setup when neither is held. In `onMapReady` that means no camera listener and no my-location layer. In `onConnected` it means no settings check and no initial camera move. `onRequestPermissionsResult` only builds the Google API client when it is null, and the comment there says a client built then is only connected on the next `onStart`. So if the map was already ready and the client already connected before the user tapped allow, nothing ever calls those two methods again. The screen stays dead until it is restarted.

The simplest fix is to rerun the same setup once the grant arrives. After the null check on `mGoogleApiClient` in the granted branch, I call `onMapReady(mMap)` if `mMap` is not null, and `onConnected(null)` if the client reports `isConnected()`. I prefer this over copying the listener and camera code into the permission handler, because the permission-gated setup then stays in one place. `onConnected` ignores its bundle, so passing null is fine. If the map isn't ready yet, the normal `getMapAsync` callback will run `onMapReady` later with the permission already held. If the client isn't connected, its own `onConnected` callback covers it. I'll update the comments in both methods so they say the setup now waits for the grant and no longer says it never happens.

Inside `onConnected` there is an ordering bug. `getLastLocation` can return null, and the code reads `getLatitude()` before the null check. The resulting exception is swallowed by the surrounding catch, which makes the later `if (mLastLocation != null)` pointless. Moving the two coordinate assignments inside that check means a missing cached fix just leaves the camera where it is. It no longer relies on an exception.

In the distance task's `onPostExecute`, the code logs `temp.getJSONObject("distance")` before it checks the element's own status. An element such as a no-route result has no distance object, so this throws and skips everything after it. Even if it didn't throw, a non-OK element leaves `gdistance` and `gduration` holding their previous values. I'll move the log inside the OK branch. I'll also add an else branch that sets the same "undefined kms" and "undefined time" texts the top-level failure branch uses, so both kinds of failure look the same to the user.

The background task creates a `DefaultHttpClient` for each URL and never shuts down its connection manager. I'll declare the client outside the try so a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or fails. The cab screen's downloader is getting the same cleanup, so the two stay consistent. An empty response still makes `new JSONObject` throw, and that is caught as before.

A test should launch the screen without permission and check that the pick address keeps its placeholder. It then grants fine location and delivers `onRequestPermissionsResult` with the grant. After idling the main looper, the pick address should show the device location. Moving the camera should then fill the pick address with the new position, which proves the camera listener was attached late. A separate check with a distance response whose element status is not OK would confirm the undefined texts appear.